Runtime storage-permission requests are scattered across several different helper classes. HomeFragment uses lib.permission.core.PermissionRequester, CompressFragment uses app.permission.core.PermissionRequester with a `permission(...)` method, AllFilterActivity uses PermissionHelper, and GifDownloadActivity uses a helper whose names are unclear. Each has its own API shape, so callers read and behave inconsistently. I want every screen to ask for permissions through one entry point with one calling style and one result callback. The behavior each screen has on grant or denial should stay the same.

HomeFragment has four methods that each ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE: requestVideoPermission, requestGifPermission, requestPhotoPermission and requestClipPermission. They all go through PermissionRequester.with(getActivity()).permissions(...).request(new RequestResultCallback). The callback type already lives in permission.callback, so only the entry class differs from what the rest of the app is converging on. Each screen imports a different requester, and some use a different method name, so there is no single place to change how permissions are requested.

I'm introducing one small wrapper, permission.PermissionRequest, built on PermissionX. It offers with(FragmentActivity), permissions(String...) and request(RequestResultCallback), and it forwards allGranted, grantedList and deniedList unchanged. Its fluent shape matches what HomeFragment already calls, so in this file the change is just swapping the import and the class name in the four methods. The callback bodies and their grant/deny handling stay untouched. I'm choosing to wrap the library rather than call PermissionX directly at every site because it keeps RequestResultCallback as the app's own type and leaves one seam to change later.

The factory takes a FragmentActivity, so getActivity() has to return one here. That should hold for a fragment from the support/androidx library, but it's worth confirming. CompressFragment also has to switch from permission(...) to permissions(...), and the other callers need a look to make sure none still import the old helpers. A test should check that all-granted, partial denial and full denial reach the existing callbacks with the same lists the library reports. It should also confirm that a denial still shows no message here.